The Events calendar handlers that switch custom views still set the current custom view ID through an explicit setter call. That no longer matches how the shared custom-view information object exposes the ID. All handlers should update the ID consistently, with no change in which ID gets stored.

This handler casts cvRecords to Filter.Info and its filterInfo to FilterInfo.CustomViewRecordsFilter. It passes customViewSortInfo.id, not criteriaId, to customViewInformation.setCurrentCustomViewId. It then sets isToRefreshDefaultCustomView and isToRefreshSavedFilters to true and calls initializeData(isForceUpdate = false). Most of the other calendar handlers do the same with criteriaId, though one also uses customViewSortInfo.id and refreshCvRecordsDefaultOnly does not set isToRefreshSavedFilters. I want the ID written as a plain property assignment to currentCustomViewId, which is probably how customViewInformation now exposes it. I'm not adding a new helper for this. Every call site should keep the same form so the handlers stay aligned, so the sibling refresh and load handlers get the same edit.

Only the way the ID is written changes. The two casts stay as they are, so a non-Info filter, or an Info that is not a CustomViewRecordsFilter, still throws ClassCastException. This handler still uses the sort info's id rather than criteriaId. A test should check three things after the handler runs: currentCustomViewId equals customViewSortInfo.id, both refresh flags are true, and initializeData is called without a forced update.